When the launcher is switched to the S10 style, its settings screens draw their title on a dark bar. The title has to be light, or it becomes dark text on a dark background and is hard or impossible to read. Nothing checks this today, so a theme or style change could quietly bring back an unreadable title. I want a regression check that picks the S10 style through the settings, opens a dark-barred sub-screen such as the display settings, and confirms its title is shown in white.

The existing dialog layout tests already open `LauncherSetting` through `open(null)` and drive preferences with `tap(...)`. I can reuse that path the way a user would. I tap `pref_launcher_model`, take the latest `AlertDialog` from `ShadowDialog`, click the list item at position 2 and confirm with the positive button. I'm assuming position 2 is the S10 style, but I should check that index against the style list before relying on it. After that I idle the main looper so the style change settles, then tap `night_mode`, which should launch `DisplayPreActivity`.

Changing the style may start other activities first, so I can't just take the first started intent. Instead I keep pulling from `getNextStartedActivity()` until the component is `DisplayPreActivity`. If that activity is never started, the loop ends with a null intent and the test fails with a null pointer. That is crude, but it still fails loudly. I then build the activity from the captured intent with Robolectric, so the style the activity actually receives is the one that ends up in the intent and in preferences.

Finding the title view is the awkward part. Depending on the theme, the title sits in a toolbar or in a framework action bar, and neither gives a stable id I can look up. So I'll add a small recursive helper, `titled`, that walks the decor view depth-first. It returns the first `TextView` whose text equals the activity's `getTitle()`, comparing the strings. The search could match an identical piece of body text first. That seems unlikely for a screen title, and the bar is usually reached early in the walk.

The assertion compares `getCurrentTextColor()` with `Color.WHITE`. That states the intent directly without tying the test to a particular style attribute. I also need imports for `DialogInterface`, `Color`, `ViewGroup` and `DisplayPreActivity`. It's worth checking that `AlertDialog`, `ListView`, `ShadowDialog` and `Robolectric` are already imported in this file.